Bucket fill produces a skewed or garbled fill region on canvases whose width is not a multiple of four. The one-byte-per-pixel mask texture must line up texel for texel with the snapshot at any canvas width, so fills land exactly where they should.

The helper packs the mask as one byte per pixel into a direct ByteBuffer and uploads it with glTexImage2D as GL_LUMINANCE / GL_UNSIGNED_BYTE. GL's default GL_UNPACK_ALIGNMENT is 4, so the driver expects every row to start on a 4-byte boundary. Our rows are tightly packed at exactly w bytes. When w is not a multiple of 4, every row after the first is read from the wrong offset and the mask shears diagonally against the snapshot. It can also read past the end of the buffer.

I could pad each row to a multiple of four while building the buffer. But the comment promises the same row order and layout as the snapshot, and padding would complicate the indexing. Setting the unpack alignment to 1 just for this upload is simpler. I restore it to 4 afterwards because that is GL's default and other uploads probably rely on it. A test should upload a mask with an odd width, for example w = 3 or w = 101, and check that sampled texels match the source bytes row by row.